On the start screen, the credits board opens on the first tap of the credits button. After the player goes on to the chapter screen and comes back, tapping credits again shows nothing, because the board and its text no longer appear. The credits should show every time they are opened, including after returning from another screen.

The credits handler in StartScreen builds the wooden board (a Static) and the TextActor only once, when they are null. It adds them to mainStage only at that point. On later opens it calls toFront(), setVisible(true) and setPosition() without adding them again. The comment I plan to write says show() clears the stage, and I think that is right. If so, coming back from ChapterScreen leaves the cached board and text alive, but they are detached from mainStage. toFront() then does nothing useful, and the credits stay invisible. I'll keep caching the actors, since rebuilding the text lines on every open is wasteful. The addActor calls move out of the null checks so they run on every open. Adding the actors last puts them on top, so the toFront() calls can go. One open question is whether repeated opens without a show() in between would add the same actor twice. I believe a scene2d actor is removed from its old parent when it is added again, but I still need to check that.

The test should open credits, let the next touch close them and move to ChapterScreen, go back, and open credits again. It then counts TextActor instances on mainStage, read through reflection, and expects exactly one. That checks the text is present again and was not added twice.